The request callbacks in the customer category selection screen name their second string argument `msg`, but it carries the request URL, not a server message. That misleads anyone reading or extending the failure handling. The name should say what the value is, matching the other screens.

Both callbacks in this activity, the `BaseListModel<CustomerMouldCategory>` load and the `BaseModel` save, declare `callback(int code, String msg, …, AjaxStatus status)`. The shared callback type passes the request URL in that slot, probably following the AQuery-style `url, object, status` convention. Calling it `msg` invites someone to show it as an error toast, which would put a URL in front of the user. The same mislabel, under names like `msg`, `info`, `message` or `errMsg`, appears in many activities. So I am renaming it to `url` in every one of them, or to `sURL` where `url` already names the int code, not adding a real message argument to the callback contract.

Java does not tie override parameter names to the superclass, so this is a rename only. The `code == 0` branches, the `RESULT_OK` close, and keeping edits on failure all stay the same. I still need to check that no body in this file reads `msg`. If one does, it is already treating a URL as a message. There is no behaviour to test beyond a clean compile, because success and failure paths stay as they are.